On the governments screen, and also on the quests screen, the first tab in the system tab bar can show without its icon: the label appears, but the bottom icon has no visible size. The tests should catch this, so that a missing tab icon fails a test rather than slipping through.

The governments test in VillageTest currently waits for GovernmentsFragment2. It then checks that the page shows "Monarchy Alpha" and either "Premium activate" or "Wonder active text". Nothing checks the tab bar itself. The first child of "sys_tab_bar" is a TextView whose icon is a compound drawable. If that drawable has empty bounds, it draws nothing while the text still renders, and the text-based checks stay green. I want the test to look at the bottom compound drawable, index 3, of that first tab and assert that its bounds height is greater than zero.

Checking that the drawable is non-null is not enough. A drawable whose bounds were never set is present but invisible, so the bounds height is what I need to pin down. I add the ViewGroup import so I can fetch the child. ProfileQuestsTest gets the same assertion after its quests checks, so both screens that host the tab bar are covered.